The launcher that brings the app's top activity, or its launch intent, to the front passes raw integers to setFlags. Nobody can tell at a glance which intent flags these are. The numbers should read as the named Android flags they stand for, with launch behaviour unchanged.

In TopActivityLauncher's run path, the intent for the top activity gets setFlags(335544320), and the fallback launch intent from getLaunchIntentForPackage gets setFlags(268435456). The first value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. I want to replace each literal with the equivalent Intent constants. The values are compile-time constants with the same bits, so behaviour can't change. I'm keeping setFlags rather than switching to addFlags, because setFlags overwrites any existing flags and addFlags would change semantics.

NotifySkipHandler is getting similar clean-up, with clearer local names and its own raw flag literals, so the two files should stay consistent. A test can assert that the intents started carry exactly NEW_TASK|CLEAR_TOP for the top activity and exactly NEW_TASK for the launch-intent fallback.